The toast wait helper in MoreTabTest catches the timeout, walks the shown toasts and builds its own failure message. That is extra code that only makes the helper harder to read. I want waitToast to be a plain wait on the expected toast text, so failures simply come from the shared wait utility.

Right now waitToast calls AppRun.until with a "toast " + text label and the toasted(text) check. On an AssertionError it loops over shadowOf(app()).getShownToasts(). Each toast view is printed as its TextView text, or "?" if the view is something else. It then rethrows with the original message plus that list. That catch block is the only reason the file imports TextView and Toast. I'm cutting waitToast down to the single AppRun.until call and dropping both imports, since nothing else in the file uses them as far as I can tell.

The cost is that the failure message no longer lists the toasts that actually appeared. Ideally that context would live in AppRun.until or in toasted itself, but I still need to check how those report. Nothing changes for passing tests. Callers of waitToast keep the same signature and the same "toast " + text label, so no other call sites need to change.